In the calendar view model, the toolbar collapse handling is named as if it were about loading and refreshing. A toolbar toggle updates flags called isRefreshable and isLoading, which mislead anyone reading or changing the code. These names should describe the day and month toolbar collapse state, and the handler should read that way too. Behaviour must stay exactly the same.

Right now, onAction sends CalendarViewAction.ToolbarToggle to updateLoadingState with the screen type and action.isCollapsed. For Day it writes the negated value into viewModelProperties.isRefreshable. For Month it writes it into isLoading. Week is a no-op. Nothing about these flags has to do with loading, so the names, the parameter name `loading`, and the KDoc all point readers the wrong way. I am doing a pure rename: isDayCollapsed and isMonthCollapsed in the properties class, and updateCollapsedState with an isCollapsed parameter here. I keep the `.not()` inversion and the initial values (true and false) as they are, because changing what gets stored is outside a rename. Whether a flag named "collapsed" should really hold the inverse still needs a look later.

The rename also reaches the properties class. That class combines the two flows into CalendarViewFocus and builds its initial value from them, and both go in by position. So the names inside the combine lambda change, and the CalendarViewFocus field names probably need a check for consistency. Any other readers of the old property names must be updated too. A test should send ToolbarToggle for Day, Month and Week and check that the values stored and the emitted CalendarViewFocus are the same as before.